The web app running inside our WebView has no way to use passkeys on Android. It cannot ask whether public-key credentials are available, cannot create or use a passkey, and cannot tell whether passkey autofill is offered. The host bridge should expose a Credentials service that answers these calls through the system's credential manager. Autofill should stay off until its rollout flag allows it, so web teams can ship passkey sign-in without waiting on native releases.

The plugin set builder in PluginModule assembles the cross-platform services for each screen. It always adds a core set, then adds optional plugins only when the caller supplies what they need. Today FileDrop is added when a fileDropStore is given, HTTP when the WebX service and environment are present, and analytics when all its inputs are there. Nothing registers a Credentials service, so HostCapabilities never advertises it. I'll follow the same pattern. The builder takes an optional FlagReader, and when one is present it adds PasskeyPlugin with the context, the options and that reader. The plugin needs the flags to gate autofill, so keying the plugin on the reader being present keeps callers without flags unchanged.

Credential manager calls need an executor to answer on. I'd rather not create a thread per screen, so I'll keep one lazily created single-thread executor on the module and share it across screens. It is only created the first time a passkey plugin is built. The bus test helper has to pass the new flags parameter through. The new test should pin down three things. With an empty flag provider chain, getCapabilities should list Credentials. isPublicKeyCredentialAvailable should answer true in the test environment. isPasskeyAutofillAvailable should answer false, because its rollout flag is off.